On the wallet bind screen the payout channel checkboxes are meant to act as radio buttons, but the balance option stays checked when the user picks Alipay, WeChat or bank card. Two channels can then look selected at once, so it is unclear where funds go. Separately, when the account info has no WeChat openId, the screen shows "WeChat bound" even though nothing is bound. Picking any of those three channels should clear the balance option, and the WeChat bound label should appear only when a real openId exists.

In the click handler, each channel branch sets its own box checked and clears the other two of tv_alipay, tv_weixin and tv_bank, then sets channelType. There are six such branches: Alipay, WeChat and bank in the main set, plus another WeChat, Alipay and bank trio that also fills ed_id, ed_name and, for bank, ed_opening_bank from cached values. None of them touches tvBalance. So once balance is checked it stays checked while channelType moves to TYPE_ALIPAY, TYPE_WX or TYPE_BANK, and the screen disagrees with the state that will be submitted.

The fix that fits the code is to add tvBalance.setChecked(false) to each of those six branches, beside the existing clears, and to reword the comment to say "the others" rather than "the other two". I could factor the clearing into one helper that takes the selected box, but that would restructure every branch for a small fix. Keeping the explicit per-branch style matches the file and keeps the change easy to review. The balance branch itself probably already clears the other three; that still needs a look, because if it doesn't, the radio behaviour is still one-sided.

The openId issue is in the account-info load. tenpayopenId is built as getTenpayopenId() + "". When the getter returns null, Java string concatenation gives the literal "null". TextUtils.isEmpty("null") is false, so tv_bind_flag is set to R.string.WeChat_bound for an unbound account. A null check that turns null into an empty string makes isEmpty behave as intended. weiNumber is built the same way from getTenpay(), and the nearby comment says the label rule matches the supplier load. That other load path may have the same flaw and should be checked, but I'm only changing the openId line, since that is the one driving the label.

Tests should cover three things. Check balance, then pick each of the three channels in turn, and confirm tvBalance ends unchecked and channelType matches the choice. Do the same through the second group of branches, and also confirm the id and name fields still fill from the cached values. Feed account info with a null tenpayopenId and confirm the bound label is not shown, and feed a non-empty value and confirm it is.